When entries are removed, the options reset writes the default ValueEnum value into the draw-distance option. That value belongs to the quests option. So the user's draw distance is overwritten, and quests is never put back to its default. The reset should restore quests and leave draw distance alone.

Today this reset block writes a run of options to fixed values through Display.uiState.setOption: idle animations, flicker effects, character shadows, scene effects and others. One of those writes takes ValueEnum.DEFAULT.value, scaled by 1597766067 in the same way other stored ints are, and stores it into Display.uiState.drawDistance. A ValueEnum value is not a draw distance. The preset code in ClientSettingsManager has the same fault: it stores ValueEnum.current.value into renderScale. That slot is also meant to be quests. The cause is simply a write to the wrong option field.

I'll send that write to Display.uiState.quests and keep the same value, scaling and trailing argument. Renaming the field would not help, because drawDistance is a separate option. The ClientSettingsManager presets need the same correction, and I should still check whether any other call sites write a ValueEnum value into drawDistance or renderScale. A test should run the removal path and then check two things: that quests equals the scaled default ValueEnum value, and that drawDistance keeps the value it had before.